On the home screen, the presenter method that the fragment calls on init, on refresh, on resume, when the fragment is shown again and on login is named requestMarketData, but all it does is load the home notices. The name misleads anyone reading HomeFragment into thinking market quotes are being fetched at those points, and it is easy to confuse with the separate hot-quotation request. The name should say that it loads home notices, and the comments in the fragment that describe these reloads should say the same thing. Runtime behaviour must stay exactly as it is.

Right now HomeProfitPresenter.requestMarketData has a one-line body that calls model.loadHomeNotice(). HomeFragment calls it from five places. It runs in initData, next to showDocumentaryFragment and requestHotQuotationList. It runs in onRefresh, before the home menu reload. It runs in onHiddenChanged when the fragment becomes visible again, right after requestIndexPopup. It runs in onResume before the advert waiting is stopped. And it runs in onLoginStatusEvent on the login branch, after canShowAdvert is set to true. Three of these call sites have comments that say "market data" reloads, which matches the method name but not what it actually does.

The problem is only the name. Market quotes on this screen come from requestHotQuotationList, so a method called requestMarketData that really loads notices is misleading. I'd rather rename it to requestHomeNotice, so it matches model.loadHomeNotice, than add a second method or leave a wrapper behind. A wrapper would keep the wrong name alive. The method is public, though, so before removing the old name I need to check the whole project for any other callers of requestMarketData, and for any reflection or string lookups that use it.

In the fragment, each call swaps one-for-one to the new name at the same position. The order relative to the neighbouring calls does not change, and neither do the conditions around the calls: the !hidden check, the isLogin branch, and the advertShown reset. I'll also reword the comments in onHiddenChanged, onResume and onLoginStatusEvent to talk about "the home notices" rather than market data. Everything else they describe stays accurate: the popup retry, listeners being notified only on hide, the shouldRefreshOnResume refresh, and adverts being toggled on login and logout.

Since behaviour should be identical, tests should confirm that loadHomeNotice is still triggered in each of the five situations: initial load, pull-to-refresh, un-hiding, resume, and a login event. They should also confirm it is not triggered on a logout event or when the fragment is hidden. A presenter-level test can check that requestHomeNotice delegates to model.loadHomeNotice exactly once per call.